Every place that fetches a manager singleton has to cast the result back to the class it just asked for, as in `(UserManager) UserManager.getInstance(UserManager.class)` or `(MenuManager) MenuManager.getInstance(MenuManager.class)`. The user screen alone does this six times, and the same pattern appears in other activities. It is noisy, easy to get wrong, and the compiler cannot catch a mismatched cast. Asking for a manager by class should give back that type directly, so callers use it without a cast. Runtime behaviour must not change.

In this activity the user-info callback, `initMenu`, the click listener's login check and three delayed logout timers all wrap `getInstance(...)` in a cast to `UserManager` or `MenuManager` before calling `setUserBasicInfo`, `gen`, `isCurLogin` or `loginOut`. The casts exist because `getInstance` probably returns a general base or `Object` type rather than the class passed in. Each call site restates a type the argument already names, and a wrong cast would only fail at runtime with a ClassCastException.

The fix I want is for `getInstance` to take a `Class<T>` and return `T`, doing the single unchecked cast inside the shared singleton code. Every caller then drops its cast and reads as `UserManager.getInstance(UserManager.class).loginOut(context, activity)`. I could instead add a static typed accessor to each manager. That spreads the same boilerplate over every manager class and leaves the generic lookup untyped, so I prefer the one signature change. The generic version's own signature and caching still need a look to confirm it stays a per-class singleton.

Behaviour must stay identical. The 2000 ms timers still call `loginOut` and, where they did before, `activity.finish()`. The not-logged-in branch of the click listener still logs out without finishing. `gen(this, 4)` keeps its argument. Once the return type is generic, the old casts would still compile as redundant, so removing them is cleanup rather than a requirement. I still want to remove them consistently across the other activities that use them, such as the main, share, version, repayment, modify-data and present-application screens, and in the files not listed here as well. While I am in those files I also fix the misspelled `resualt` local, and in the version screen I rename the misleadingly named `getMenuPermissions` and its parameter. The main check is that the project compiles with no casts left. The existing login and logout flows should behave exactly as before.